The traced helper classes used by the debugger name the object they act on with placeholder names: `_this` in the window helper, and `anObject`, `debugTarget` and `surrogate` in others. In a method like the window's initialize, which is long, the placeholder shows up dozens of times and says nothing about what the object is. The naming also differs from class to class. The receiver in each traced helper should have a short name that says what it is, so these methods read like ordinary code. The helpers must behave exactly as they do now.

The window's traced helper class has four static methods: addReceiveListener, dispose, initialize and updateScenarioMenu. Each takes the window as an explicit first parameter called `_this`. That parameter is used in several ways. It is reported through DebuggerRT.variable_value_set with a numeric slot. It is used for field reads and writes such as recieverListener, notifyOnShutdown, scenarioMenu and worldPanel. It is passed to FakePatsGUI.checknull$ and to access$Sjava$awt$Window$26. It is the target of calls such as setJMenuBar, getContentPane, setTitle, pack and updateScenarioMenu. It is also the qualifier for every inner-class creation, for example `_this.new ExitCommand()` and `_this.new LoadScenarioCommand(scenario)`. Nothing in the logic is wrong. The only problem is that a body as long as initialize is hard to read with `_this` on nearly every other line. The SmsMessage, EventTableModel and FindDepartureInfoTask helpers have the same problem under their own placeholder names.

I'm going to rename the parameter to `gui` and update every use of it in these methods. In the other helpers the receiver gets a similarly plain name based on its type: `message`, `model` and `task`. I thought about using one shared name such as `target` everywhere. A name tied to the type reads better inside each class, though, and nobody reads these classes side by side. Turning the helpers into instance methods would let me write `this`. That would change how they are invoked, which is far more than a naming cleanup justifies, so I'm not doing it. The parameter types and their order stay exactly as they are. Since Java callers pass arguments by position, the call sites need no edits.

I need to make sure the new name doesn't collide with anything. The method bodies already have locals called `menu`, `command`, `panel`, `lock`, `target`, `shutdownMonitor` and `contentPane`, and none of them is `gui`. updateScenarioMenu has a parameter named `scenarioMenu`, which has the same name as a field. The field is always read through the receiver, as in `gui.scenarioMenu`, so the rename leaves that distinction unchanged. The qualified inner-class creations have to become `gui.new ...`. If I miss one, it won't compile, so the compiler will catch any I overlook. In EventTableModelDebug there is a comment that mentions `debugTarget` by name. That comment has to be updated too, or it will point at a name that no longer exists. I'll also search for any remaining text mentions of the old names.

The numeric ids passed to DebuggerRT stay exactly as they are: 3 in addReceiveListener, 13 in dispose, 30 in initialize and 306 in updateScenarioMenu, and likewise in the other helpers. If the runtime maps those slots to display names somewhere else, that mapping probably lives outside these methods. I still need to check whether anything there expects the old parameter names, for example a table generated from the sources.

The control flow doesn't change. The SKIP_STATEMENT guards and the statement_start and expression_end calls stay in the same order. dispose still notifies inside the synchronized block on the monitor object. addReceiveListener still replaces the single stored listener, and a null listener is stored as given. The checknull$ calls stay where they are.

A test should record the sequence of DebuggerRT calls, with their ids and values, for each helper, and confirm it is identical before and after the rename. It should confirm that initialize still sets scenarioMenu and worldPanel and installs the menu bar. It should confirm that dispose still wakes a thread waiting on notifyOnShutdown. For the other helpers, it should confirm that getParameter still returns null when the parameters map is null.